When a host app declares no meta-data in its manifest, reading the logging settings in GPayUtils crashes with a NullPointerException. The settings should fall back to their defaults: logging off and the default logs level. Apps that never configured logging should not crash.

Right now the code fetches ApplicationInfo with GET_META_DATA and reads payu_logging_enabled and payu_logs_level straight from applicationInfo.metaData. If the app's manifest has no meta-data entries at all, that field is null. The first getBoolean call then throws a NullPointerException. The surrounding try only handles NameNotFoundException, so the exception escapes. The getBoolean and getInt calls already carry defaults (false and 7), so the intended behaviour for a missing key is clear. Only the null bundle breaks it.

The simplest fix is to swap a null metaData for an empty Bundle before the reads. Then the existing default arguments apply unchanged and I don't have to repeat the defaults in a separate null branch. Widening the catch would hide the cause and skip the later logging setup, so I won't do that. A test should cover an app with no meta-data and check that there is no exception, that loggingEnabled is false and that the level is 7. A second test should check that declared values are still read.